Snackbar messages across the app are raised through an unclear `m4.n_2` class with methods named `f` and `g`. Nobody can tell at the call site what these calls do. Every snackbar call should read plainly as "make a snackbar, then show it", and the behaviour should stay the same.

In ProfileClickListener, a tap on the mobile field (id 1) shows "Mobile number cannot be changed." by calling `n_2.f(view, text).g()` on the activity's content view. The same opaque pair appears in ApiResponseCallback, ContactUsClickListener, SubmitIdeaClickListener and SubmitResponseCallback. Those callbacks also type their activity as `f.o_2`, which is just as unclear. I'll route every one of these calls through `SnackbarHelper.make(view, text).show()`. That keeps the two-step create-then-show shape, so each call site stays a one-line swap. I'm not adding a single combined helper, because that would change the call pattern everywhere and hide the builder, which callers may want to adjust later.

The swap has to cover every call site in the same change so that no caller still uses `n_2`. That includes typing the callback activities as `AppCompatActivity` in place of `o_2`. I still need to check that `o_2` is really an `AppCompatActivity` subclass, or the casts to Login, YourProfile, ContactUs and SubmitIdeaActivity may break. I also need to confirm that `make` uses the same duration as the old `f`. A test should check that tapping the mobile field shows exactly "Mobile number cannot be changed." and then returns, with no update sent.